In the downloading tab, long-pressing a row opens a delete dialog. If the list changes while that dialog is open, confirming can remove the wrong row or crash. Confirming should remove exactly the download that was pressed, and the service should still be told to delete it.

Right now onLongClick only checks that position is not negative before calling mDownloadList.get(position). A stale index from the adapter can therefore run past the end of the list. The bigger problem is in the dialog's "yes" handler, which reuses the captured position. If the list is rebuilt while the dialog is open, the size check can pass and still remove a different row. Meanwhile the database delete and the service intent both use category's download id, so the UI and the stored data drift apart. I'll add an upper bound to the long-press guard. In the handler, I'll find the row again by category.getDownloadID() and remove it at that index. The delete intent still goes to MyDownloadService either way.

The downloaded tab solves this by deleting from the database and calling getDatabase() again. Here I keep updateListData on the in-memory list, because this list probably carries live progress from the service that a reload could disturb. The handler checks only that the index is below the list size, so getPosition needs to return an index at or past the end when the id is no longer present, never a negative one. It's worth confirming what it returns in that case. A test should rebuild the downloading list while the dialog is open, confirm the delete, and check that the pressed row is the one removed and that the delete intent carries its id.